When I leave the YouTube artists tab for another page and come back with Back, the artist grid stops following the stored artists. If the stored list shrinks, the grid keeps the old entries. If it is cleared, stale rows stay on screen until a new fetch arrives. The grid should always match what is stored.

ArtistsYTFragment inflates its view only once and caches it in `view`. Later calls to onCreateView return that same instance and skip setup, which is fine for the layout. The problem is that onDestroyView unregisters mSharedPreferenceChangeListener, and nothing registers it again when the cached view is returned. After one trip away and back, writes to the "youtube_artists" preference no longer reach the fragment. I could drop the unregistering in onDestroyView, but then a fragment with no visible view would still react to changes. Re-registering in the branch that reuses the view keeps the two calls paired. The first-time path probably registers it inside intilization or nearby, which still needs a look so the listener is never registered twice.

A second gap is in the branch with nothing cached. It asks MusicApplication to fetch and shows the empty layout, but it never tells artistsOnlineAdapter that its data changed. The grid probably keeps drawing the rows it had before. Calling notifyDataSetChanged there clears them straight away. A test should go Back to the tab, then store two artists and change the preference, and expect exactly those two names. It should then delete the stored artists, change the key, and expect no view holder at position 0 until the refetch fills the grid again.